Several classes, including the store config repository, cart manager and user repository, refer to their observable value holders and logging through short, unclear names: a type called `r` with a method `b` to set a value, and log calls such as `e.a.a_2.b(...)`. Nobody can tell at a glance what these do, and they are hard to search, review or change safely. The code should use the clear, standard lifecycle value-holder and logging APIs it depends on, with no change in behaviour: the same initial values, the same shared instances and the same log messages.

Today StoreConfigRepository keeps three holders, chatEnabled, ecosystem and couponEnabled, typed as `r<Boolean>`, imported from androidx.lifecycle. Each getter creates its holder once on first access and seeds it with false through `b(false)`, then returns that same instance, so fetchConfig and callers share it. Logging goes through `e.a.a_2.b("...")`, both when the fetch starts and when the config API fails. The names hide what is going on. From how they are used, `r` is clearly the lifecycle mutable live data type and `b` its synchronous setter, and `e.a.a_2` is the Timber logger. So I will write MutableLiveData, setValue and timber.log.Timber.d instead.

I am keeping this to a rename, not a redesign. I could expose a read-only LiveData from the getters, but callers and fetchConfig probably depend on the mutable type, so I keep the return types mutable and leave the lazy creation exactly as it is. The setter has to stay setValue, not postValue, because the seed of false must be visible as soon as the getter returns. Whether the fetch callback's own writes run on the main thread is worth a look, but I am not changing that code. Failure still only logs and leaves all three holders untouched.

The same unclear names are used elsewhere, so the rename goes across the codebase. CartManager2's constructors, initialize and updateState move to MutableLiveData and setValue. UserRepositoryImpl's preferred-store and cart holders and their getters move too, along with its lifecycle log lines, and its Crashlytics `b(userId)` call becomes setUserId. Logging through `e.a.a_2.e` becomes Timber.e, and single-throwable calls become Timber.v. Further files need the same sweep. Tests should confirm that each getter returns the same instance on repeated calls and starts at false, and that a failed fetch leaves the values unchanged.